ContourAreaComparator implements the raw Comparator type. It needs a bridging compare(Object, Object) that casts its arguments to MatOfPoint, and callers get unchecked warnings. The comparator should be properly typed for MatOfPoint contours. Sorting behaviour should stay the same: largest area first.

Right now ContourAreaComparator implements raw Comparator, so the interface method is compare(Object, Object). That overload casts both arguments to MatOfPoint and delegates to a second, typed compare(MatOfPoint, MatOfPoint). The typed one truncates each Imgproc.contourArea result to int and returns area2 - area1. Passing anything other than a MatOfPoint only fails at runtime with a ClassCastException. Using the comparator with a List<MatOfPoint> probably produces unchecked warnings wherever it is passed.

I'll parameterise the class as Comparator<MatOfPoint> and mark the typed compare with @Override. The Object overload then becomes redundant, so I drop it. The compiler's bridge method takes over that cast. The ordering logic is untouched, including the int truncation, so areas like 10.2 and 10.7 still tie. Call sites that sort contour lists should still compile, but any that pass raw or differently typed collections are worth a look. A test should confirm that contours come out sorted by descending area.